Several Robolectric test classes each carry their own private copy of the same helpers: one finds a view by its shown text, and one taps it by walking up to the nearest clickable parent. The copies have already drifted apart. The wanted outcome is one shared way to tap on-screen text that all UI tests use, so they behave the same and the fix lives in one place.

In UpdateCheckTest, click walks up from a view until it finds a clickable one, calls performClick, and then idles 200 ms. findText recursively searches a ViewGroup tree for a TextView whose text matches. StartTest and ExperienceSpeedFragmentTest have near-identical copies. AccountTest's clickText is different: it returns a boolean, stops climbing once the parent is no longer a View, and keeps searching siblings if a click returns false. NewsFragmentTest probably has its own copy as well. I want findText and clickText as public statics on AppStart, which every test already uses for launch and idle. clickText returns performClick's result so AccountTest can keep its assertTrue around it.

I am keeping the idle out of the shared clickText. Callers wait different amounts, 100, 200 or 300 ms, and some wait none. So the UpdateCheckTest call site gets its own AppStart.idle(200) to keep the old timing. The shared version does not guard against a missing text or reaching the root. A wrong label will throw a NullPointerException, which is acceptable in tests. Each file drops its now-unused ViewGroup import. The existing tests themselves are the check that behaviour did not change.